The project no longer compiles. The photo picker listener that adds a chosen photo to the current calendar page still calls the page, photo book, photo and dimension-helper classes by names and nullability they no longer have. The page on the page view is now nullable, and several members have been renamed or reshaped. I want this listener brought back in line with those classes so the module builds again. Picking a photo for a slot, sizing it, laying out the page and building the preview lists should all behave as before.

The listener does three jobs. It works out a slot size from the touched view's tag by scaling the slot's width and height with `CALDimensionHelper`. When a photo is picked, it assigns a slot name, adds the photo to the page, marks it as the profile photo, creates a book item, saves faces to the DB, picks a layout mode for landscape photos, initialises edit info and notifies the book. It also walks the book's photo items to build the two preview lists. The first two of these steps go through `pageView.page`, and that is now nullable, so every member access on it fails to compile. The other call sites fail too, because the names no longer exist on the classes they target.

The fix is to match the current surface of each class. For the page, I add a non-null assertion at every access. That includes the `currentPage` local, so later uses go through a non-null value. The photo's face flag becomes the `useFaceInfo` property instead of `isUseFaceInfo`. Landscape photos switch layout through `setLayoutMode`, with `ModeEnlarge` from `ModeDefault` and `ModeEnlargeCP` otherwise. Both preview builders read `getAllPhotoItems()` instead of `photoItems`. The slot scaling calls `getCurrentWidth()` and `getCurrentHeight()`. The book item comes from `addPhotoToBook`, which takes the book's `bookId` as its second argument.

I prefer `!!` to null-safe calls with early returns. A silent early return would let a pick look as if it worked while nothing was added to the page. The listener only runs with a page already bound to the view, so a crash on a null page points straight at a wiring fault. The cost is that a null page now throws where it never could before. That risk needs a look at how `pageView.page` is set and cleared around the picker's lifetime.

Two of the renames need checking, not just mechanical swapping. The comment above the slot-size code describes multiplying by factors of 2 and 3. I need to confirm that `getCurrentWidth()` and `getCurrentHeight()` return scale factors and not absolute dimensions. Otherwise `slotSize` changes meaning. Likewise, the comment on the book item says it ties the photo to its picker id, and until now `uniquePhotoId` was passed. With `addPhotoToBook` taking `bookId`, I have to verify where the picker id now ends up. The preview builders and later uploads probably depend on it, so I will check that and then update either the call or the comment to match.

Nothing else in this file should change. The slot-name fallback still uses the slot at index `photos.size` when the template has more slots than photos. `notifyBookChanged` stays last, so listeners see the edit info. Other callers are being adjusted in step: the home fragment and designer activity move to the renamed members, and the undo/redo manager gains `@JvmStatic` and `@JvmField` for Java callers. Any remaining references to the old names elsewhere still need a sweep.

A test should pin down the observable behaviour. Picking a photo with no slot name on a page with free slots should assign the next slot's label and add exactly one photo. A wider-than-tall photo should switch `ModeDefault` to `ModeEnlarge` and anything else to `ModeEnlargeCP`. The preview lists should come out in book order, without empty or repeated ids. The computed `slotSize` should equal the slot dimensions times the helper's values.